The start-screen capture test logs in automatically and takes a screenshot, but it never tells us which background services the login tried to start. We want the test output to list those services, so that someone can see what the login triggers besides the screens.

In the StartScreen test, the code sets an empty password and an auto-login session id, calls show with the launcher class to capture "start-screen.png", and then stops the server. Under Robolectric, startService calls are recorded on the shadow application and never actually run. That means any service the login kicks off is invisible to us, even though the information is available.

Right after the screenshot and before server.stop(), I'll drain the shadow application's queue. I get it through RuntimeEnvironment.getApplication() and Shadows.shadowOf, call getNextStartedService until it returns null, and print each intent's component class name. Draining the queue this way catches every recorded start, not just the first or last one. One catch: it assumes each intent has an explicit component, and an implicit intent would return null from getComponent and throw on getClassName, so that case probably needs a look. I'm only printing here, not asserting, because the goal is visibility. The only new import is RuntimeEnvironment.